When a UDP reply is shorter than the receive buffer, the string passed to ReceiveMain carries trailing NUL characters. Replies should be decoded from only the bytes actually received, so that downstream parsing and comparisons see exactly what the server sent.

At present, after socket.receive(recvPacket) returns, I build recvStr from recvPacket.getData() with UTF-8, which decodes the entire backing array rather than just the datagram. The existing comment already notes that this is the whole 512-byte buffer. For any reply shorter than that, the unused zero bytes become NUL characters appended to recvStr, and ReceiveMain gets a polluted string. Equality checks, splitting or length-based parsing probably misbehave as a result.

The fix is to use the String constructor that takes an offset and a length, passing recvPacket.getOffset() and recvPacket.getLength(). I prefer this over trimming NULs afterward, because stripping could also remove legitimate trailing content, and it relies on the length the socket reports. Using getOffset() keeps this correct even if the packet is ever built over a slice of a larger array. A test should send a short reply and assert that ReceiveMain receives exactly that text with no trailing characters. It should also cover a reply that fills the buffer.